The request input classes, JoinContentRequest among them, implement opaque types such as j_2, f_2 and g_2 and write fields through calls like writer.e. That makes them hard to read and maintain. They should use the Apollo input-type API under its real, readable names, and send exactly the same wire output.

JoinContentRequest currently implements j_2. Its a() method returns an anonymous f_2, whose a(g_2) method calls writer.e("JoinContentRequestId", joinContentRequestId). The sibling request classes show what these types are. The interface is Apollo's InputType, the returned marshaller is InputFieldMarshaller, and the writer is InputFieldWriter. The int writer e maps to writeInt and b maps to writeBoolean. Because the field is a primitive int, it is always written. A Builder whose setter was never called sends 0, and this stays unchanged.

I am renaming types and methods only, not reworking the design. Swapping the imports and renaming a() to marshaller() and a(g_2) to marshal(InputFieldWriter) keeps the logic identical. The same key "JoinContentRequestId" is written with the same value. The other request classes need the same treatment. Any callers that still invoke a() on these objects probably need a look. A test should assert that marshal writes the key "JoinContentRequestId" as an int, including 0 when the builder was never set.